The view binding classes, CloseComposeBinding among them, override and call base methods with unclear one-letter names such as q, v, t, w, i and o, and map their views through n_2.s. This makes the binding lifecycle hard to read, review or debug. I want these classes to use descriptive binding method names throughout, with no change in behaviour, so the code can be maintained alongside its base class.

Right now CloseComposeBinding maps its three view slots through n_2.s and calls q() from the constructor. It overrides t, which returns false for every index, w, which returns true for any variable, i, which clears $dirtyFlags, q, which sets the flag to 0x1 and then calls v(), and o, which reports whether the flags are non-zero. The behaviour is fine. The problem is that nobody can tell from these names which lifecycle step each one is. I am renaming them to mapBindings, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings and hasPendingBindings. mapBindings takes an extra leading null argument, probably a component. The field-change override also moves to the (index, Object observable, int fieldId) order. That order has to match the renamed base declaration exactly, or @Override fails to compile.

Renaming just this one class is not an option. The base types have to carry the same names, and every sibling binding has to move in the same step, including ToolbarBinding, HomeBinding, PolicyWebViewBinding, OtpInputBinding and RatingSheetBinding2. I still need to check every other caller of the old names. A test should pin down that after construction hasPendingBindings is true and the root tag holds the binding. It should also check that executeBindings clears the pending state, that setVariable still returns true, and that onFieldChange still returns false.